The JSON mapper for RaldevanUser, like its sibling mappers, is written against parser and generator types from a package called w6. Their methods have short, unclear names such as s, m0, r0, c0, E, Q and q, and parsing declares a w6 exception type. That makes the mapping logic hard to read, review or safely change, and ties it to an odd dependency. The mapper should use the standard Jackson streaming parser and generator types, with readable calls and IOException on parse. Parsing and serialization must behave as they do today.

Today the mapper builds a RaldevanUser by walking tokens through a w6 JsonParser. If no token is current it advances once. If the current token is not START_OBJECT it calls r0 and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then r0. parseField sends banStatus and muteStatus to nested mappers and created to the date converter. It reads id and name as strings with a null default and the two ban flags as booleans. The three recent maps are built only when the value is an object, and they keep null entries as nulls. Serialization writes optional fields only when non-null. It always writes both booleans, and it always hands the date to the converter.

None of this logic is wrong. The problem is that every call goes through names I can only interpret from how they are used. s reads the current token, m0 advances, and r0 skips whatever structure sits under the current token. r gives the field name, C the map key text, c0 a string with a default and E a boolean. On the generator side, Q opens an object, q closes one, r writes a field name, V a string field and e a boolean field. I will switch to com.fasterxml.jackson.core and replace each call with its standard counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString(null), getValueAsBoolean, writeStartObject, writeEndObject, writeFieldName, writeStringField and writeBooleanField. That makes the file say what it does.

The throws clause changes too. parse and parseField now declare the w6 JsonParseException, and serialize already declares IOException. I will make parse and parseField declare IOException so all three match and the w6 exception import can go. Jackson's nextToken and the value getters throw IOException anyway. Another option would be to keep the w6 types and just document the meaning of each method. That leaves the dependency in place and the code still opaque, and the same problem repeats across many mappers. A single consistent move to the standard API is the cleaner route.

This cannot be a change to one file. The JsonMapper base class, LoganSquare, the nested BanStatus, MuteStatus and recent-item mappers, and the date converter must all accept the Jackson types and IOException. Otherwise the overrides and calls will not compile. Sibling mappers such as CommentThing, ImgurV3Album and RaldevanConversation go through the same conversion. One of them imports w6 types under names like e_2, g_2, h_2 and k_2, so that one needs care. The rest of the mappers and the converter signatures still need a look to be sure nothing is left pointing at w6.

The edge cases to keep are the existing ones. A parser with no current token must still be advanced first. A non-object input must still be skipped and produce null rather than an empty user. JSON null inside a recent map must still be stored as a null value. A non-object value for the map field must still leave the field null. Map keys keep being read as the token text after advancing, and top-level field names are read as the current name. Since the mapping is one to one, the control flow and the comments explaining these rules stay exactly as they are.

Tests should pin these down against real Jackson parsers and generators. Parsing a full user object should set every field, including both booleans from isShadowBanned and isSuspended. A bare null or an array at the top level should give null. A recentComments object containing a null entry should yield a map with that key mapped to null. A non-object recentPosts value should leave the field null. On serialization, null id and name should be omitted while both boolean fields still appear. A round trip of a populated user should reproduce the same keys.